Callers in the docs app obtain the preference store from the DAO service through getPreferenceStore() or getPreferences(). They still type the result as the old PreferenceStore2 interface, but the store is now exposed under its app-level preference store type. This provider and many other call sites need to use the current type consistently. The goal is that the code keeps compiling against the current DAO service and nothing depends on the outdated name. Preference reads and writes must behave exactly as before.

In three methods of CorpDocsProvider, a local named mDaoService is declared as PreferenceStore2 and assigned from MaaS360DocsApplication.getInstance().getDaoService().getPreferenceStore(). The first is the root-share fetch that resolves the billing ID, the second is the CDN-credential lookup that reads CORP_MEDIA_CDN_CREDENTIALS_NAME through getString2, and the third is the folder-content fetch. The DAO service now hands back an AppPreferenceStore, so these declarations have to name that type. I'm changing only the declared type. The calls made on the store, such as getString2, stay exactly the same, so nothing about what gets read or written changes. This probably assumes AppPreferenceStore offers the same methods that PreferenceStore2 did, and I should confirm that for getString2.

I could cast the result back to PreferenceStore2 or keep an adapter between the two types. That would leave two names in use for the same store. Updating every declaration is cleaner, and the scope is large because the same rename is needed across many classes. Among them are PreSignedDownloadConnection, DeviceFileSaver, ShareRootSyncer, DeleteDocOperation, DocsMigrator, and the DocsRootShareSync method signatures that take the store as a parameter. Imports of PreferenceStore2 should probably be replaced with AppPreferenceStore wherever they become unused. Tests don't need new behaviour checks. A full compile should pass, and existing tests that read CDN credentials through the store should still pass without changes.